The download notifications misbehave in a few ways. Once a download has finished and its package is installed, the "installed" notification and the status-3 notification both crash if that package has no launch intent, for example an app with no launcher activity or one that is not actually present. In that case they should simply post nothing. Separately, the progress and status notifications pass the notification id as their priority, so their ranking is effectively random. The vibrate default on the progress notification also never takes effect. All of these notifications should use a normal priority, and the progress notification should really vibrate.

In `showInstalledNotification`, and in the status-3 branch of `showStatusNotification`, the code asks the package manager for `getLaunchIntentForPackage(packageName)` and immediately calls `setFlags` on the result. The only existing guard is `TextUtils.isEmpty(packageName)`. The package manager returns null when the package is not installed or has no launchable activity, so a non-empty package name is not enough. In both places that case ends in a NullPointerException instead of quietly skipping the notification.

The fix I want is to extend each early return so it also bails out when the launch intent is null. That keeps the behaviour the javadoc and the inline comment already describe ("nothing is posted") and widens it to cover the missing-launch-intent case. I'll update both comments to match. The guard sits at the top of `showInstalledNotification`, before the `Build.VERSION.SDK_INT` split, so it covers whichever branch uses the intent. I could store the intent in a local and reuse it instead of querying twice. I'll keep the second lookup for now so the change stays small; the package manager should return the same result within one call. An alternative would be to post the notification without a content intent. But a "tap to open" notification that opens nothing is worse than no notification, and the existing comments already treat skipping as the intended behaviour.

The priority problem appears in four places: the O-and-later progress builder, the compat progress builder, the custom-content builder, and `showStatusNotification`. Each one calls `setPriority(notificationId)`. Priority is meant to be one of the small `PRIORITY_*` constants. Passing an id means the value depends on whatever id the task was given, which is probably out of that range and so arbitrary. None of these notifications needs special ranking. I'll use `Notification.PRIORITY_DEFAULT` on the framework builder and `NotificationCompat.PRIORITY_DEFAULT` on the compat builders, so each builder gets the constant from its own class.

The vibrate issue is subtler. On the O path the code writes `builder.build().defaults = Notification.DEFAULT_VIBRATE`, which sets the field on a freshly built, throwaway `Notification`. The object later passed to `notify` comes from another `build()` call, so the vibrate default never reaches it. Calling `builder.setDefaults(Notification.DEFAULT_VIBRATE)` records the default on the builder itself, so the `builder.build()` inside `notificationManager.notify` carries it. I won't touch the compat branch, since it already sets an explicit vibration pattern.

For tests, the most important case is a download whose package name is non-empty but resolves to no launch intent. Neither the installed notification nor the status-3 path should throw, and nothing should be posted for that id. A package with a launch intent should still get the notification with its content intent. I'd also assert that the posted progress and status notifications have default priority whatever the `notificationId` is. Finally, the progress notification on newer API levels should have `DEFAULT_VIBRATE` in its defaults.